OddsFormatter carries an annotation, kotlin.e, whose meaning is unclear. Its default delegate is built from DefaultOddsConfigProvider.DEFAULT, which does not match how the provider's shared instance is reached elsewhere. The class should be clearly marked as deprecated, so callers know to move off it. Its default formatting should keep using the provider's shared default configuration.

OddsFormatter implements OddsFormatter3. It forwards to a public static volatile delegate, and per its doc comment, replacing the delegate applies from the next call. That delegate starts as an OddsFormatter2 built from DefaultOddsConfigProvider.DEFAULT. The class-level kotlin.e annotation says nothing clear to readers or tools. The DEFAULT reference also looks out of step with the rest of the codebase, where singleton objects are reached through INSTANCE: ButtonStyle.ActionButtonStyle.INSTANCE, SubmissionState.Ready.INSTANCE and similar sites are moving the same way. The provider probably exposes its singleton as INSTANCE, but I still need to confirm that.

I will use the standard Deprecated annotation. It states the intent plainly and adds no dependency. I will point the delegate at DefaultOddsConfigProvider.INSTANCE rather than add a DEFAULT alias, so there stays a single path to the shared config. The volatile field and its replacement behaviour stay as they are. A test should check that a fresh OddsFormatter formats using the default provider's configuration. It should also check that a replaced delegate takes effect on the next call.